Tapping the call button and confirming the dialog tries to place a direct phone call even when the app does not hold the phone-call permission. The permission check that exists looks at a hard-coded package name and has no effect either way. Without the permission, confirming should do nothing instead of attempting the call. With the permission, the call should go through as it does today.

Right now, when the user confirms the call dialog, PhoneCallHelper.dialCall asks App.getInstance()'s PackageManager whether the fixed package "com.fendatix.dk.driver.better" holds CALL_PHONE. The if block that follows is empty, so it always goes on to build an ACTION_CALL intent and start it. The comment beside that code already says startActivity throws SecurityException when the permission is missing, but the check is dead code aimed at a package name that may not even be ours. I'll replace it with ContextCompat.checkSelfPermission on the activity we're given. That looks at the running app's own grant, needs no global App singleton or hard-coded package, and lets me drop the App import. When the check fails, dialCall returns early and starts nothing.

Tests have to follow the new behaviour. In the peccancy detail test, clicking the confirmation's positive button with nothing granted should leave getNextStartedActivity null. After granting CALL_PHONE on the application shadow, clicking again should produce ACTION_CALL with "tel:555-0100". The customer-service test hands a granted result to onRequestPermissionsResult. That alone no longer counts, because dialCall now checks the real grant, so that test has to grant the permission on the shadow application as well.